Filters that offer a choice of sales representatives need a list of the other reps. That list should leave out the current rep and any rep that is inactive or hidden from filters, and it should be sorted by name. Today the database helper has no way to get this list.

The helper can already load a single Representative by id through getRepresentativeById, and it has an ids(...) utility that runs a select and returns the first column. It can't yet give a filter the reps other than the current one. I'll query Representatives for idRow where idRow differs from the given putnikId and ifnull(active, 1) = 1 and ifnull(isVisibleInFilters, 1) = 1, ordered by name. Then I'll load each rep through getRepresentativeById. Reusing that loader keeps the mapping from rows to objects in one place, which is better than building objects from a second cursor. It does cost one lookup per rep, but that should be fine for lists of this size.

There are a few edge cases. A null putnikId becomes an empty string, so the parameter is never null and no rep is excluded unless one really has an empty id. Null active or visibility flags count as true. Any id that getRepresentativeById returns as null is skipped. A test should check that the current rep, inactive reps and hidden reps are left out, that reps with null flags are kept, that the list comes back in name order, and that a null id works.